When a jeweller's category field has spaces after the commas, such as "3, 7", the jeweller list shows only the first category name. Every id after a space is dropped. Those names should appear just as they do for "3,7", so listings stop losing category labels.

In the JewellersAdapter row code, the category string is trimmed as a whole and then split on commas, and the pieces themselves are left untrimmed. Each cid is trimmed before the comparison, but in "3, 7" the piece " 7" still never equals "7". The name is silently left out. If no piece matches at all, substring(1, 0) throws and the catch leaves totalData empty. Trimming each piece at the comparison fixes this with little risk. The cid side is already trimmed, and the order of names, repeats and case-insensitive matching all stay as they are. I also rewrite the comment to say ids are trimmed.

The same untrimmed split-and-compare pattern appears in the filters for Jewellers, Schools, Hospitals, Colleges, restaurants, travel agents, classified ads and important numbers, and in the other adapters. Those need the same trim so that filtering and labels agree. A test should check that "3, 7" and "3,7" give "Gold,Silver", and that the no-match case still leaves the text empty.